When a view binds the countdown again while an earlier countdown is still running, both loops keep going. They tick side by side, and the shared running state ties them together. Binding again should leave exactly one countdown running, the newest one, so the timer display stays consistent.

When mIs is true, the bind path in DocumentViewModel launches a new coroutine in MainScope. It stores the job with setCountDownJob, sets the companion-level counting flag to true, and loops while getCountingDown() holds. Nothing stops the job that was stored before. So every re-bind stacks another loop, and because the flag lives in the companion, all of those loops read the same flag. A detaching view clears it and stops every loop at once. Two live loops also mean duplicate ticks.

I want to cancel the previous job, fetched with getCountDownJob(), right before storing the new one. Keeping a list of jobs would keep the shared-flag problem. Cancelling keeps the one-job slot the code already has. The job may be null on the first bind, so the call needs a null-safe cancel. The companion comment should now describe a single loop.

A test should bind twice and check that the first job is cancelled and only one loop keeps ticking. It should also check that a detach still stops that loop. Whether the cancelled coroutine leaves the flag in a clean state still needs a look.